In the device list, sorting by the "offering" and "restricted" columns relies on hard-coded numeric sort keys that may not match the columns the device offering query actually orders by. These two columns should sort on the correct data, and should stay correct if that query's column layout changes.

In ListDeviceAction, the sort-key branch turns each request key into a numeric column index through dlm.setSortKey. "offering" is mapped to 8 and "restricted" to 10. Those numbers describe positions in whatever query ManagedDeviceOfferingSQLObj builds, yet nothing in this class ties them to that object. If the query's column order changes, or if the numbers were wrong to begin with, these two columns sort on the wrong field and nobody notices. The fix is to use ManagedDeviceOfferingSQLObj.SORT_OFFERING and SORT_RESTRICTED, so the class that owns the column layout also owns the index. I still need to check that those constants exist there with the correct values, or add them.

I am leaving the other keys as literals for now: deviceId is 1, lastUsed is 2, deviceType is 4 and hostName is 5. They probably belong to a different base query, and I don't want to widen the change. A test should request the list sorted by "offering" and by "restricted" in both directions and assert that the rows come back ordered by those fields. It should also confirm that sorting by the other keys is unchanged.